Across the project, empty-list defaults are written as a direct reference to `EmptyList.INSTANCE`. Examples include `ManageLooksPopupUiState`'s default constructors, its `visibleSections()` early return, and category filtering. That name is never imported in these files, and it points at a stdlib implementation detail rather than public API. This makes the code fragile to build and to stdlib updates.

Every place that wants "the shared empty list" should get it through the supported public Kotlin collections entry point. Behaviour must not change: defaults stay empty and immutable, and default instances still compare equal.

In `ManageLooksPopupUiState`, several paths hand back the same immutable empty list through `EmptyList.INSTANCE`:
- the mask-driven constructor uses it for bits 4 and 8;
- the no-argument defaults use it for five list fields;
- `visibleSections()` returns it when `isRevampedSectionTab()` is false;
- the sections switch and the looks-category filter use it for ordinals 4/5 and 2–4.

The class already imports `SetsKt` and uses `SetsKt.emptySet()` for the set fields, but it reaches the list singleton by naming the class directly. Nothing imports `EmptyList`. The type it most likely means is internal to the Kotlin stdlib, so this reference is the weak point.

The fix is to go through `CollectionsKt.emptyList()`, the public function that mirrors the `emptySet()` calls already next to it. I add one import and leave the surrounding logic alone. I considered `Collections.emptyList()` from the JDK, but it would break the symmetry with the `SetsKt` calls. It might also change identity or `toString` in ways other code could notice. `emptyList()` probably returns the very same stdlib singleton, so identity-based checks elsewhere should keep working.

Equality is content-based for `List` either way. The `ToolboxSearchResults` promise that two default instances are equal still holds.

This is not local to one class. The same replacement is needed in every file that names `EmptyList.INSTANCE`, including:
- `MergeContinuation`, `ToolboxSearchResults` and `CameraSystemConstraints`;
- `FaceRectOverlay`, `MaskUiState` and `WheelState.EMPTY`;
- `HelpContent`, `NoneFilterItem` and `ExportUtils`;
- `ExifUtils`, `CameraPresenceProvider` and `CommonFilterFragment`.

A project-wide search should confirm that none remain.

Tests should pin down a few things:
- A default `ManageLooksPopupUiState` exposes empty, immutable lists; adding to one throws.
- Two default instances are equal.
- `visibleSections()` returns an empty list when the revamped tab is off.
- The category branches for ordinals 2–4 yield empty results.